When a window has a custom title bar, calling setTitlePanel places the panel in the NORTH slot of the content pane. That puts it in the wrong spot, not inside the title bar. The panel should show up inside the title bar's area when one exists, and stay at the top of the content pane when there is none.

Right now setTitlePanel always works on getContentPane(). It removes whatever sits in BorderLayout.NORTH there and adds the new panel to NORTH. When a titleBar field is set, the title bar lives inside some parent container. So the panel ends up as a separate strip in the content pane rather than being part of the title bar's container. I want to aim at titleBar.getParent() when titleBar is non-null, and use BorderLayout.CENTER in that container. The title bar probably takes another slot there, so CENTER lets the panel fill the rest of the bar. With no title bar, the old content-pane NORTH behaviour stays exactly as it is.

The replace-the-existing-component logic has to use the same chosen slot, so calling it again swaps panels and does not stack them. The instanceof BorderLayout guard stays as it is. One edge case needs a look: if titleBar has no parent yet, getParent() returns null and this will throw. A test should check both layouts: with a title bar the panel is in the parent's CENTER, without one it is in the content pane's NORTH, and a second call replaces the first panel.